The print add-on's ScaleLabel constructor takes the concrete LucyEnv class as its environment. Callers that hold only the Lucy environment interface cannot construct it without casting. It should accept the environment interface, consistent with the rest of the codebase, which is moving to the interface type.

Right now ScaleLabel in the print add-on imports com.luciad.lucy.LucyEnv. Its constructor takes that class as the owner. The only thing it does with the owner is call getScaleFormat() to seed its format field. That single concrete dependency means anything holding only the environment interface has to cast or hold the implementation. The same pattern sits in many other classes: the map ScaleLabel, the format disposers, the file choosers, the shape formats and the handlers. So I'm switching all of them to ILcyLucyEnv in one sweep rather than adding an overload here.

Changing the parameter type is enough, as long as getScaleFormat() is declared on ILcyLucyEnv. That still needs a look. Subclasses of this abstract class probably pass a LucyEnv to super, which still compiles if the class implements the interface. Their signatures should be checked and widened too. The behaviour stays the same, so the thing to test is that construction through the interface type still compiles and picks up the environment's scale format.